Every wrong answer in the word bank question plays the error sound by creating a MediaPlayer that is never released. Repeated wrong picks build up native player instances, which can exhaust audio resources and leak memory. Each error sound should free its player once it finishes playing.

In WordBankQuestionOne there are two places where the selected word id differs from currentWord's id. Both call MediaPlayer.create(context, R.raw.error).start() inline and drop the reference. MediaPlayer holds native resources that are only freed by release(). Nothing calls release() here, so every wrong pick leaves one player behind. On a device with a limited pool of decoders, later sounds may fail to play.

The smallest fix is to keep the player in a local variable, set an OnCompletionListener that releases it, and then start it. I could hold one shared player as a field and reuse it, but then I would need lifecycle handling when the view is detached. A fire-and-forget player that frees itself fits the current usage better. I'm leaving a create() that returns null as it is for now, since the existing code also assumes a non-null player. A test should check that a wrong pick still plays the sound and that the player is released when playback completes.